In the desktop class, minimizeAll names its array of desktop frames with the odd, unclear name frmsd. Across the codebase, local variables are being renamed so their names say what they hold. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

Right now minimizeAll reads deskPane.getAllFrames() into a local array called frmsd. It copies the frames into the framesCpy Vector, then walks frmsd, removing each frame from the copy and calling iconizeFrame on it. The trailing "sd" is unclear and tells a reader nothing. I'm renaming the array to frms to match the plain frame naming used elsewhere. Sibling classes get the same treatment, such as str becoming strWidth and iFData becoming sLines.

This is a pure rename inside the method. The array is declared, read in the loop bound, and indexed in the loop body, so those three places must change together. Nothing outside the method refers to it. The loop order, the removeElement call and the iconizeFrame calls stay as they are. No test needs new expectations, only a successful compile and the same minimizing behaviour.